The mall activity goods screen crashes when the activity data comes back with no background colour, no activity object, or a null value altogether. It should show the default light grey background and still fill the category tabs, without crashing.

In the observer on vm?.bean, the background check uses `!!` on it?.activity?.bg_color. If the emitted value is null, or it has no activity, or bg_color is null, this throws before anything renders. A few lines later, `it.category` dereferences the value directly, even though the rest of the block treats it as nullable. Either one crashes the fragment whenever the backend leaves those fields out.

I'll make the check null-tolerant. contains("#") is compared with `== true`, and length defaults to 0, so a missing colour simply fails the "#" test and goes to the #f4f4f4 branch. I'm keeping that branch structure as it is rather than wrapping everything in one let. The category access becomes it?.category, so titles is still cleared and the adapter still notified, just with an empty list. A test should emit a null bean, a bean with a null activity, and one with a null bg_color, and expect the default background with no exception.